In the PublicViewPagerAdapter, the image views for the pager pages are tracked through a single shared field that only ever refers to the most recently created page. Each page should own its own image view so that page state cannot leak between pages as the pager creates and destroys them.

Right now instantiateItem assigns a new ImageView to the field iv, sets the adapter as its click listener, and gives it fill-parent layout params. The existing comment already says the field holds only the most recently created page. ViewPager instantiates neighbouring pages ahead of time, so once a second page is built, the field no longer refers to the visible page. Any code that reads iv, for example onClick or destroyItem, would probably act on the wrong view. I still need to check whether anything outside instantiateItem reads it.

The fix is to make iv a local variable in instantiateItem and drop the field. Every page then keeps its own view, and that view reaches other methods only as the object returned to the pager or through the clicked View. If onClick or destroyItem rely on the field, they have to switch to the View or object they are passed. A test should instantiate several positions and confirm that clicking or destroying one page affects only that page's view.